After login, the advert check result in LoginViewModel is only a generic resource of unknown type. Anything reading the returned advert details has to cast blindly, and a wrong type would only show up at runtime. It should carry the advert info type.

Right now advertResult is declared as LiveData<Resource<?>>. It is built with Transformations.switchMap over accessResult. The lambda casts the raw Resource and reads its data as a List<String> when the access step succeeded. Because of the wildcard, nothing downstream knows what the advert step yields. Observers or later transformations have to cast its data, and a mismatch would surface as a ClassCastException at runtime, not at compile time. The advert step's payload is AdvertMD5Info, so I will declare advertResult as LiveData<Resource<AdvertMD5Info>> and import that bean. I prefer this to keeping the wildcard and casting at each use, because the type then lives in one place.

The lambda's inner source must actually produce Resource<AdvertMD5Info>. I still need to check that the repository call it switches to is typed that way. I also need to check that any other branch, such as returning null when access fails, still compiles. Each consumer of advertResult needs a look so that its now-redundant casts can go. A test should pin down that, when access succeeds, the observed value carries an AdvertMD5Info, and that a failed access step still behaves as it does today.